The Robolectric screen tests each carry their own copies of small view helpers: collecting the texts a screen shows, clicking the view that shows a given text, and idling until a condition holds or a started screen appears. The copies have drifted. Some skip hidden views and some don't, and the waiting loops use different counts and sleeps. The category product list test should use one shared set of these helpers, as the product page, favourites and account tests do, so every test reads and waits for screens the same way. Its assertions should stay exactly as they are.

Today CategoryProductListTest defines three private helpers. `texts(view)` walks the view tree, skips anything not VISIBLE, and returns the text of every TextView, including empty strings. `clickable(view, text)` finds the first visible TextView whose text matches, climbs its parents to the nearest one that has click listeners, and returns it or null. Every caller writes `clickable(...)!!.performClick()`, so a missing label ends in a bare NullPointerException that does not say which text was wanted. `idleUntil` checks a condition up to 150 times, idling the main looper for a second and sleeping 100 ms between checks. When it runs out it returns without failing, and the test goes on to its next assertion.

Other tests in the module hold near-copies of the same code. ProductPageTest and FavoriteTabTest each have a `texts` that does not skip hidden views, and each has its own deep-link opener with its own waiting loop: one runs 20 fixed rounds, the other up to 300 polls. AccountSettingsTest has the visibility-aware `texts` and filters out empty strings afterwards. The helpers are the problem: each copy handles visibility, empty text and timeouts a little differently, so the same check can behave one way in one test and another way in the next.

The shared Screens object already provides `fragments` and `idle`, and the other tests are moving to Screens helpers and to a shared `ProductPages.open`. I am changing this file to use `tap(root, text)`, `View.visibleTexts()` and `waitFor { ... }` from Screens, and deleting the private copies along with their TextView, TimeUnit and ShadowLooper imports. I could instead keep the local helpers and only tidy them, but then the drift stays, and the next test written would copy whichever version it happened to find. Writing `visibleTexts` as an extension on View also reads more naturally at the call sites, for example `sheet.visibleTexts()`.

I have to be careful about how the shared helpers behave. In AccountSettingsTest, the empty-string filter goes away once `visibleTexts` replaces the local `texts`, so `visibleTexts` probably drops empty texts as well as hidden views. For this file that should not matter. Every assertion on the shown texts uses `contains`, `containsAll`, `none`, or a filter on a prefix or suffix ("JPY", "Jeans"), so removing empty strings cannot change the result. I still need to confirm in Screens that `visibleTexts` keeps the visibility check, because the narrowing assertion depends on sizes "30" and "32" disappearing from view. `tap` must keep the old rule of climbing from the label to the nearest clickable parent, since the chips, sheet rows and the sort option are all tapped through their label text. It should also fail with a message naming the text when nothing matches. For `waitFor`, I need to check whether it fails when the condition never holds, unlike `idleUntil`. In the filter test, failing at the wait would point at the real cause instead of at a later assertion.

Some code stays as it is: `listedProducts`, `productList`, `heldProducts`, `openCategory`, and the direct clicks on the sort cell and the filter bar, which pick the child that has click listeners rather than tapping by text. The tests themselves are not new. What they need to keep pinning down is that the category list shows "2" results and both jeans, that the high-price sort reorders the names and the prices, that choosing Black narrows the sizes to 29/31/33 and the count to 1, that the Baby Innerwear list pages 20 of 22, and that choosing Pink leaves eleven bodysuits with the chip renamed. Each of these should pass unchanged on the shared helpers.